The main tab screen no longer fits the shared library it builds on. The base activity now hands over the view binding differently during setup, the stored user info is read through a call rather than a property, and the tab adapter's focus listener now promises a non-null view. This screen needs to follow those contracts so the app builds and the main screen opens as before: the unit name, declaration and logo from the stored user, and the horizontal tab list that switches and centres fragments on focus.

Right now MainTabActivity overrides initView with the binding as a plain parameter, reads SpUtils.userInfo as a property, and implements onItemSelect and onItemUnSelect with a nullable View. The base class, SpUtils and MainTabAdapter.OnItemSelectListener have changed under it, so these overrides and the property access no longer match. The other activities, such as TestTwoActivity, move the same way: initView becomes an extension on the binding type.

Turning initView into ActivityMainTabBinding.initView() changes what a bare this means in the body: it becomes the binding, not the activity. LinearLayoutManager(this) would then get a binding instead of a Context, so I qualify it as this@MainTabActivity. intent and the mBinding fields still resolve to the activity because the binding has no members with those names, though I should confirm that. I keep the mBinding!! accesses and view!! as they are, since the behaviour is the same. If the binding is now non-null they only add warnings, and tidying them can come later. The listener overrides drop the nullable View to match the interface, and I switch to SpUtils.getUserInfo()!!. The non-null assertion stays, so a missing user still fails here as it does now.

Nothing in the logic changes. The start index is still the "position" extra plus one, so a missing extra still gives 1, and only an intent without any extras throws. Focusing tab 0 only centres the list and does not switch content. A test should launch the activity with a position extra and a stored user, then check that the title, bottom text and logo are filled in, that the layout manager is horizontal, and that focusing a nonzero tab switches the fragment.